When a task submitted to AsyncBlockTaskExecutor throws from start, or is cancelled through Task.stop before it runs, it never counts down the latch. A caller waiting in barrier() can then hang. Every submitted task should release the barrier exactly once, however it ends.

Right now the executor wraps task.start() in a Runnable and calls doneSignal.countDown() on the line after it. It hands the future from ThreadExecutor.ASYNC.submit to task.setFuture so Task.stop can cancel it. The existing comment admits the gap: a task cancelled before it runs never releases the barrier. The same gap applies when start throws, because the countDown line is then never reached. Since barrier() probably waits on doneSignal, one bad task can block the caller for good.

I could wrap start in try/finally, but that still misses cancellation before the run begins. Instead I'll build a FutureTask and override done(), which FutureTask calls once on normal completion, on exception, or on cancel. That gives exactly one countDown per task. I then store this same future on the task and run it with execute rather than submit, so Task.stop cancels the object whose done() fires. Tests should cover three cases: a start that throws, a cancel before the task runs, and a cancel while it runs. In each case barrier() should return and the latch should not be counted down twice.